ConnectServerDto does its serialization through helper classes in the `unnamed` package: a serial descriptor, the composite encoder and decoder, the nullable wrapper, equality and an unknown-field helper. The kotlinx.serialization library already provides all of these. Because of this the class does not match the library contract. For example, the per-element "encode default?" question is asked without saying which element it is about. The DTO should rely on the kotlinx.serialization runtime directly. The wire format must stay the same: the same keys, the same optional handling of null fields, and a proper error for an unknown element.

Right now ConnectServerDto imports its serialization plumbing from `unnamed`: AbstractSerialDescriptor, AppUtils, CodecModuleFactory, CompositeDecoder, CompositeEncoder, GeneratedSerializer, MediaGuideUtils, ObjectUtils, Serializable, SerializableMarker and StringSerializer. At the same time it already takes KSerializer, SerialDescriptor, Decoder and Encoder from kotlinx.serialization. So the class is split between two sets of types. The nested Serializer claims to implement a GeneratedSerializer that is not the library's. I want everything that has a real library counterpart to come from kotlinx.serialization or the Kotlin runtime. ExceptionUtils and HashHelper stay as they are, because they are not part of this problem.

Most of the replacements map one to one. AbstractSerialDescriptor becomes PluginGeneratedSerialDescriptor, built with the same fully qualified name, the same instance and the same count of 6. The six addElement calls, starting with "SystemId", "Name" and "Url", each pass true, so the keys and optional flags do not change. ObjectUtils.areEqual becomes Intrinsics.areEqual, which has the same null-aware semantics, so equals behaves exactly as before. AppUtils.EMPTY_SERIALIZERS becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. MediaGuideUtils.nullable becomes BuiltinSerializersKt.getNullable, applied six times to StringSerializer.INSTANCE in element order. The local marker annotations give way to the library's Serializable. Whether that annotation belongs on the nested Serializer class, and not only on the DTO, still needs a look. The sibling files mark their `$serializer` classes with Deprecated instead.

The real behavioural change is in serialize. Each field is guarded by `output.shouldEncodeElementDefault(descriptor)`, with no element index. The library's CompositeEncoder asks this question per element, as `shouldEncodeElementDefault(descriptor, index)`. So each call has to pass its own index, 0 through 5, matching the index given to encodeNullableSerializableElement right below it. A mismatched index here would quietly apply one element's default policy to another element. I will check each pair against the descriptor order.

In deserialize, the default branch for an unexpected element index calls CodecModuleFactory.throwUnknownField(index) and then has a `return null` behind it. The comment there admits the return is only reached if the helper does not throw. I will throw `new UnknownFieldException(index)` directly instead. That makes the control flow honest, drops the unreachable return, and gives callers the library's own exception type.

I am choosing the library classes over keeping and fixing the local helpers for three reasons. The helpers duplicate library types, the encoder and decoder contracts are defined by kotlinx.serialization anyway, and keeping two copies invites exactly the signature drift seen with shouldEncodeElementDefault. PublicSystemInfoDto, TraktUser and VaultTransferRequest need the same migration, and it is easier to review if every DTO reads the same way. VaultTransferRequest also has a missing-required-fields path through `p05.w` that probably moves to PluginExceptionsKt. Any other users of the `unnamed` helpers still need to be found.

Tests should pin down several things:
- A round trip where all six fields are set.
- A round trip where every field is null, with defaults encoding both on and off. A null field must be left out unless defaults are requested, and it must come back as null.
- The descriptor's serial name and its six element names.
- Decoding with an unknown element index throws UnknownFieldException.
- Equality still treats two all-null instances as equal.